Bluetooth work in the app goes through several separate singleton managers, so callers such as the nickname uploader each depend on a different entry point. All device sends should go through one shared Bluetooth entry point without changing the order or callbacks of existing flows.

Today each `NicknameUploader` sends a nickname with `DeviceSdkManager.getInstance().sendData(ICSendDataTypeNickName, deviceMac, icUserInfo.f(), icUserInfo, callback)`. The callback forwards to `onNicknameSent`, and the next nickname goes out only from that callback, so at most one send per uploader is outstanding. Other callers reach the same SDK through `JCAFBluetoothSDKManager`, `WyzeSdkManager` or `ScaleSdkManager`. I am moving all of them onto `BluetoothCenter.getInstance()`, and this class is one of those callers.

The call keeps the same arguments and the same lambda, so only the receiver changes. The `sdk.DeviceSdkManager` import goes away. I still need to check whether this file needs an import for `BluetoothCenter` or already resolves it. The serialisation only holds if `BluetoothCenter.sendData` calls its callback exactly once for every result code, failures included. A missed callback would stall the queue, and a doubled one would send two nicknames at once. A test should queue several users and check that sends go out one at a time, in order, and that the queue still advances after a failure code.